The word test screen keeps its main-thread handler in a field called handler5. That name says nothing about what the handler does, and the number in it points to no real series. The same handler is used to post delayed page advances, to queue audio preparation, and it is cleared when the screen tears down. So anyone reading the advance or playback code has to hunt down what handler5 is. Please give it a name that says what it is. Behaviour must stay exactly the same, and the comments that mention it should still read right afterwards.

In this activity, handler5 is set to null and then reassigned to AndroidUtils.getMainHandler() in initPlayer, at the same point where a fresh PlayerPreparer and PLMediaPlayer are made. setTestEnabled uses it to post the page advance 500 ms later. That happens in two places: the branch for testMode 0 with TYPE_LEARN, and the else branch. The playback path uses it to post audioPreparer 100 ms later. The teardown method releases the player and calls removeCallbacksAndMessages(null) on it when it is not null. The object is simply the app's main-thread handler, so the number suffix carries no meaning. It probably comes from a habit of numbering handlers across activities, much like handler4 in TestActivity.

I'll rename it to mainHandler, because that names exactly what getMainHandler returns. A name tied to one job, such as audioHandler or advanceHandler, would be wrong, since the field serves both page advances and audio preparation. This is a pure rename. The null-then-assign order in initPlayer, the delays and the null check in teardown all stay as they are. I'll also rewrite the two comments that name the field. One is the note in setTestEnabled that the field is only assigned in initPlayer. The other is the javadoc on the teardown method about dropping every pending callback. If I skip them, they would still point to a name that no longer exists.

One edge case needs to carry over unchanged: setTestEnabled dereferences the handler with no null check, so it still depends on initPlayer having run for a word first. I won't change that here, since this is a naming change. Other activities are getting the same kind of cleanup: handler4 becomes playerHandler in TestActivity, and unclear layout-param names change in WordDetailActivity. I should still search the file for any leftover mention of handler5, including in strings or comments.

No new behaviour needs a test. The useful check is that the build compiles and that the existing flows still work: the data source is set about 100 ms after a play request, pages advance after 500 ms in both branches, and leaving the screen still drops pending callbacks, so no advance fires after teardown.